In the job list, tapping a row in the middle, where its tags sit, does not open the job. Only taps on other parts of the row work. Every tap on a job row should open that job's detail screen, because users naturally tap the centre.

The tags strip in the centre of each job row probably captures touch events itself. It is likely a nested list or a clickable tag view, so a tap there never reaches the row's click listener and the detail screen stays closed. The fix belongs in the row layout or its adapter, in other files. Those touches should fall through to the row, either by making the tag views non-clickable and non-focusable or by routing their clicks to the row's handler. I'd rather do that than add a second listener on the tags, which could drift from the row's own behaviour.

The test in this switching-site scenario pins the behaviour down. It finds the row containing "东区店长" with findContainingItemView and taps its centre. Then it follows main to JobDetailActivity and waits until getMJobDetailBean() reports that title. This also checks that the tapped row opens the correct job after the site switch.